The cropper screen's Compose lambda classes are hard to read. Their fields are named this$0 and $useDark, and their invoke parameters and locals are named obj, obj2, z and valueOf. None of these names say what the value is: the owning activity, the dark-theme flag, or the Compose change flags. I want clear, descriptive names throughout these classes, with behaviour left exactly as it is. They are about to be maintained by hand, and the theme logic in particular is easy to misread as it stands.

CropperSettingsLambda reads the theme mode from the activity's settings. Mode 1 means light, 2 means dark, and 3 follows isSystemInDarkTheme. Any other value throws NoWhenBranchMatchedException. The result goes into a local called z, which is passed both to AppTheme and to CropperThemeLambda. The skip check reads valueOf.intValue(), which is really the Compose "changed" bitmask rather than a number with meaning. Naming the boolean darkTheme and the mask changed makes the intent obvious. Naming the field activity, rather than this$0, makes clear what every nested lambda holds.

I am renaming consistently across the sibling lambdas: CropperThemeLambda, CropperContentLambda, CropperScaffoldLambda and CropperLaunchLambda. The same concepts should read the same everywhere. The parameters become p1 and p2, because invoke overrides a generic FunctionN and its arguments really are untyped. The casts stay right at the top, so the meaningful names appear immediately. In CropperScaffoldLambda, once the parameter mask is called changed, the existing local Integer changed passed to materializer.invoke clashes with it. I am inlining that 0 instead of inventing another name. I am also dropping the cropperActivity alias there and reading the field directly. I am not touching the group keys, flag constants or argument order, since Compose relies on those positions.

The field renames probably affect nothing outside these classes, but I still need to search the project for any reference to this$0 or $useDark on these types. A test does not need new behaviour. It should confirm that each theme mode still resolves to the same dark flag, including mode 3 following the system and an unknown mode still throwing. It should also confirm that the same flag still reaches both AppTheme and SystemBarsColor.